On the registration screen, both the "get code" button and the register button are supposed to stop with "请选择用户类型" when no user type has been chosen. Today that check never fires. A user can request a code or submit the form without a type, and the request goes out with a null userType. The guard should stop both actions until a type is picked, so the server never gets registrations with no type. The registration test should also cover the case where no type is chosen.

In RegisterActivity, both checkCode and the register path guard the user type with useType.getText()==null. A TextView's getText() probably never returns null, even when it shows nothing, so that branch is dead. Validation falls through to the phone number and other checks. typeId is only set in onActivityResult, when UsesTypeActivity returns RESULT_OK for the USES_TYPE request. Until then it stays null and is sent that way. The field that actually records whether a choice was made is typeId, so both guards should test typeId==null. I prefer that to checking the label text for emptiness: the label could hold a placeholder or stale text, while typeId is exactly what goes to the server. The comment in onActivityResult also needs updating, because it currently describes the null-userType behaviour this fix removes.

In the tests, the happy-path registration already opens the type list, waits for two entries, clicks row 0 and feeds the result back to the activity by hand. The validation test now needs the same steps, so I'll move them into a helper that takes the starting activity, the opener view id and the row. That keeps the 客户/代理商 row meaning in one place.

The validation test should first tap the code button with the agreement box checked and no type chosen, and expect the "请选择用户类型" toast. Then it should pick row 0 so the existing table of phone, password and code errors still runs. That sequence shows the type check comes before the phone check in checkCode. The register button's type check sits after the real-name check, so the existing steps still reach it in the same order.